The test for messaging a contact group only covers groups where every member has an IM address. It does not check what happens when a group includes someone who cannot be messaged, such as a contact with only a phone number. The user should be told who is being left out, should be able to acknowledge that, and should then land in the conversation with the remaining members. The test needs to guard that path so it doesn't break unnoticed.

Today the test in ContactGroupMessageTest builds a group "Crew" from two contacts, both created with addContactWithIM. It clicks the group's message action and confirms that GroupMessageMembersSelectionActivity opens. It feeds that activity's result back to the host and then expects the next started activity to be the conversation. Because every member has a messaging address, the branch for a member without one is never reached. The intended behaviour, "a member with no messaging address is named, and left out", has no coverage.

I'll add a third member through the plain addContact helper: "Dan Ruiz" with the number "2007" and no IM. After the selection result goes back to the host, I idle the looper and take the latest AlertDialog from ShadowAlertDialog. I then check that its R.id.lv_contacts list contains "Dan Ruiz". I assert on that specific list rather than on any text anywhere in the dialog, so a stray title or message can't satisfy the check. The failure message prints the whole decor view's text, which makes a miss easy to diagnose. Next I click BUTTON_POSITIVE, idle again, and let the existing conversation assertions run, which shows the flow carries on after the warning. I also update the class comment to describe this case.

The test depends on the dialog's list id being lv_contacts and on the positive button being the one that continues. Both probably need a quick look in the dialog's layout and wiring. The existing assertions on the conversation intent stay as they are. Whether they should also check that Dan is absent from the recipients is worth a look.